The view binding classes don't all use the same ViewBinding interface and lookup helper. ActivityChatRoomBinding, like several other layout bindings, implements v2.ViewBinding and finds its views through v2.ViewBindings. Others use unclear names such as v2.a_2 and v2.b_2. I want every binding moved onto the standard androidx.viewbinding.ViewBinding and ViewBindings, so they behave the same way and work with the library's API and tooling.

Right now ActivityChatRoomBinding implements v2.ViewBinding and calls v2.ViewBindings.findChildViewById twice: once for fragmentContainer and once for vChatRoomToolbar. It keeps the id under lookup in i, so the exception reports whichever view is missing first. The bind logic is correct. The problem is only the dependency it points at. Across the project the same role is filled by several v2 types with differing names: v2.ViewBinding, v2.a_2, v2.b_2.a and a findChildView variant. That is hard to read and keeps these classes off the standard library.

For this file I'll use fully qualified androidx.viewbinding names in place of the v2 ones, matching how ActivityPageListBinding spells them, rather than adding imports. The findChildViewById method name and its arguments stay the same, and so do the casts, the i tracking and the constructor call. I still need to check that the androidx viewbinding artifact is a declared dependency and that the module builds once no class references v2. A test should inflate activity_chat_room and check that bind succeeds. It should also check that a layout missing vChatRoomToolbar still throws with that id's name.